The Unity plugin activity has three lifecycle problems. The Flurry analytics session stays open when the activity is destroyed. Each new banner response leaves the old, emptied ad layout attached to the window, so full-screen layouts pile up. After the app resumes, a banner that is still showing stops refreshing. Sessions should close cleanly, only one ad layout should exist at a time, and visible banners should keep rotating.

Today onDestroy only sends Tapjoy's shutdown event before calling super.onDestroy, so the Flurry session started elsewhere is never ended. I'll call FlurryAgent.onEndSession with the activity there as well. It probably pairs with an onStartSession call, and I still need to check where that is made. In the banner response handler, an existing adLayout is cleared with removeAllViews, but the layout itself stays in its parent. Every new response then adds another full-screen layout over the empty ones. Clearing the children is not enough, so I'll also remove the layout from its parent ViewGroup. The cast assumes the layout is still attached. If it ever has no parent, getParent returns null and this would crash, so a null check may be worth adding.

According to the comment I'm adding, onPause stops banner auto-refresh. On reconnect, the connect callback only fetches tap points. I'll re-enable auto-refresh there, but only when adLayout exists and has children, so refresh doesn't start with no banner on screen. A test should check three things: repeated banner responses leave exactly one ad layout in the view tree; a pause/resume cycle with a banner showing restores refresh; and refresh stays off when no banner is shown.